The task agenda screen loses its place when the activity is recreated, for example on rotation: it jumps back to today, and the employee contract id is left unset. Picking a date also carries the current time of day. The selected day should survive recreation, the contract id should always be loaded, and chosen dates should be at midnight.

Right now, when savedInstanceState is null, the initialisation sets currentDate to DateTime.CurrentDate(), sets onModuleOpenRefresh, and reads employeeContractId from the global application context. On recreation none of that runs, so currentDate stays at whatever default the field has and employeeContractId is never read. I want to save currentDate in onSaveInstanceState as a serializable. On restore, I read it back through Coalescer.Coalesce with today as the fallback, so a missing or null entry still gives a valid date. The contract id comes from global state, not from the bundle, so I move its read out of the if block and it runs in both cases. I leave onModuleOpenRefresh only on the fresh path, as it is now.

In the date-picker result, cal.set(year, month, day) keeps the hours, minutes, seconds and milliseconds from Calendar.getInstance(). Because of that, the new Date almost never equals a stored date, and the "only a different date" check probably fires even when the user picks the same day again. Clearing the time to midnight, milliseconds included, fixes that. The comment needs updating to match. Tests should check three things: currentDate survives recreation, the contract id is set after recreation, and picking the same day again does not count as a change.